The 800 ms click-debounce window is hard-coded as a bare number (800 or 800L) in every fragment that checks BaseActivity.lastClickTime. Changing or reading the delay means hunting down each copy. All these checks should read one shared value defined beside lastClickTime, so the window is set in one place and stays consistent.

In this fragment both the add-member button's onClick and the list's onItemClick compare the current time against the static BaseActivity.lastClickTime. Each accepts a tap only if more than 800 ms have passed, records the time, and then starts the left-out animation and a delayed intent. The same literal is repeated in the other fragments, sometimes as an int and sometimes as 800L. Because lastClickTime is shared app-wide, the window is really one global setting, and duplicating it invites drift.

I'll compare against a constant on BaseActivity next to lastClickTime. I won't add a per-fragment field, since every screen shares the same timestamp. The comparison stays a strict greater-than, and only an accepted tap updates the stored time, so behaviour doesn't change. BaseActivity needs the constant as a static long holding 800. The sibling fragments get the same edit. A test should check that a second tap within the window is ignored and that one after it goes through.